The view binding classes in the training camp module import `R$id` and `R$layout` from the module's R package as if they were top-level classes, and refer to resources as `R$layout.x` and `R$id.y`. That is not how Android resource references are written in source. They should use the normal R class, with `R.layout` and `R.id`, so the bindings compile and read like ordinary Android code.

The `CampSummayStatItemBinding` file inflates `camp_summay_stat_item` into the parent. It then binds `denominator`, `icon`, `numerator` and `title`, and every lookup goes through `R$id` and `R$layout`. Those names are nested classes of `R` spelled with `$`. Java source cannot import them that way, so they have to be reached as `R.id` and `R.layout` through a single import of `com.vallenix.android.module.training_camp.R`. Importing the nested `R.id` and `R.layout` classes on their own would not work here, because the local `int id` in `bind` would obscure the imported `id` class. The other binding classes going through the same fix (`CampImageDialogBinding`, `CampSummaryExtendBinding`, `CampExerciseSummaryActivityBinding` and others) also use the qualified `R.` form, and I want to stay consistent with them.

The runtime behaviour has to stay as it is. The inflate still attaches to the parent and binds against the parent, so views with the same id already in the parent can still be found first. The `missingId` label and its break-out path keep their order. Only the way resource ids are referenced changes. Other bindings in this module probably still use the `$` form and need the same edit. A test should check that inflating and binding each layout resolves every child and that a missing id is still reported by name.